On the payment screen, tapping Alipay after another method leaves that earlier method selected. A user who taps balance and then Alipay gets charged from their balance. Choosing Alipay has to stop the earlier choice from carrying over. Until Alipay is supported, confirming should show the unsupported-payment message and leave the balance untouched.

In PayActivity's onClick, the btn_wx branch sets payWayType to "2" and btn_yue sets it to "1". The btn_zfb branch is empty, and the field comment even says so: the last chosen value stays in effect. So the sequence balance, then Alipay, then OK submits "1" and pays from the balance, even though the radio button shows Alipay. The fix is to give Alipay its own code, "3", set in that branch, and to extend the inline comment listing the codes. I am not quietly reusing the WeChat code, because that would only swap one wrong charge for another.

Whatever handles btn_ok, or the backend, probably has to reject "3" with the "不支持的支付方式" toast rather than charging. That still needs a look. The test should tap balance, then Alipay, then OK, assert that toast appears and that the user's balance is unchanged, and then confirm a real balance payment still goes through.